The card payment screen is out of step with the rest of the app. It still reads card companies from the old company master and takes its short name. It gets the auth token for the card-discount check from the old API client, and it sets up its input and select cells with the old cell methods. The other screens, such as credit card registration and the reservation confirmation, have moved to the card short-name master and the access token held in the app preferences. The payment screen should do the same, so it builds and shows the same card list and sends the same token.

Today the payment screen's setup code configures five cells. The card company, expiration and payment count cells use `setupSelect` with `R.string.select_hint`, required, a label and 8. Card number and card holder use `setupInput` with an input type, a hint, the required flag and -1. It then queries every `CardCompany` row with `SQLite.select()` and logs the SQL. It copies each row's `shortName` into `companyNames` in query order. The selection dialog indexes straight into that array. Later, `checkCardDiscount` on `ReserveApi` gets its token from `ApiClient.getInstance(this).getAuthToken()`, along with the reserve data, `PAYMENT_METHOD_NEW_CARD`, the card index and the card number.

The problem is drift. The credit-registration screen now fills its dialog from `CardShortName` and reads `data.name`. The input-user-data screen now takes the token from `ToyoRentaPreference.getInstance(...).getAccessToken()`, and the confirmation screen writes its saved state through the preference object instead of `ApiClient`. If this screen keeps the old model and the old token source, it either stops compiling once those go away or shows a different list and sends a different token from its neighbours. The cell views also expose `setupCellFull` and `configure` as the setup calls, so the old method names have to go too.

I could keep `CardCompany` and `ApiClient` around as thin adapters for this one screen. That would leave two sources of truth for the card list and the token, which is exactly the mismatch I want to remove. So I follow the path the other screens take: `CardShortName` with its `name` field, and `ToyoRentaPreference` for the access token. I also swap the `k1.ApiClient` import for the preference import. The arguments to each cell call stay the same, and so do the rest of the call to `checkCardDiscount`. Only the method names and the token source change.

The edge case I care about most is the order-based mapping. The dialog's click position indexes `companyNames`, so the array has to keep the query order of the new table. The loop does that by filling `companyNames[c]` and incrementing `c`. An empty table gives a zero-length array and an empty dialog, just as before. I also want to check that `paymentData.cardIndex`, which I still send as a string, means the same position against the new table as it did against the old one. That relationship probably holds, but it needs a look where the index is assigned. I should also confirm that `setupCellFull` and `configure` take their parameters in the same order as the old methods, so the hint, required flag, label and length land where they did.

A test should check three things. First, the dialog choices equal the `name` values of the short-name rows, in query order. Second, picking position i records that row. Third, the token passed to `checkCardDiscount` is the preference access token. A layout-level check that the required flags and the 8 and -1 limits survive the renamed setup calls would catch any argument-order mistake.